The premium row's "Unlock now" header action still depends on the old billing subscription type and the old user sign-in helper. The home screen has moved to the newer lock-state and home-state models, so this button needs to follow them. It should keep showing and behaving exactly as before.

Today UnlockNowButton renders its underlined text only when subscriptionState.value equals SubscriptionState.Inactive, and renders nothing for any other state. On click it checks state.value.user.isSignedIn(): signed-in users get onOpenPaywall("main"), everyone else gets onSignIn(). The premium row that hosts it, PremiumSectionItem, is moving to LockState from app.generation, imported under the alias SubscriptionState, and the screen state is probably exposing a plain signedIn flag now. So this file has to follow that. Importing LockState under the same alias keeps the parameter types and call sites unchanged. The value that means "not unlocked" is Locked, and the sign-in check reads signedIn directly, so the domain.isSignedIn import goes away.

The comment still speaks of an Inactive subscription, so it is worth a look. A test should check three things. The text appears only for Locked and nothing renders for other states. A click with signedIn true calls onOpenPaywall with "main". A click with signedIn false calls onSignIn.